The welfare activity view relies on two small project-specific helpers: a Kotlin extension for reading a color resource and a top-padding setter. These helpers are being retired. The view should use the shared color utility and the standard AndroidX padding API instead, with no change in appearance.

Today WelfareActivityView's container block does two things. It resets the top padding with the viewutil setTopPadding helper. It then passes R.color.mini_color_welfare_item_bg.getColorFromResource() into setRoundRadius along with the mini_size_10 dimension. Both helpers are thin local wrappers. AndroidX already provides updatePadding(top = 0), which sets only the top edge and keeps left, right and bottom as they are. That matches what setTopPadding is meant to do, though I still need to check that it did nothing beyond that.

For the color, I'll call ColorUtils.getColorFromResource with the resource id. I need to confirm that this static helper resolves the color the same way the extension does, including theme and night mode. The two imports get swapped to match. Other callers of the old helpers probably need the same migration before the helpers can be dropped. A quick check should confirm that the container background color and its zero top padding render exactly as before.